The monthly calendar's options menu has no test confirming that, when the current calendar view is saved to Google instead of locally, the reload item actually asks Android to sync the Google calendars. Without that, a regression in the Google path could ship unnoticed. Users who keep their calendars in Google rely on this reload to pick up changes made elsewhere.

The existing DesignSwitchTest cases use CalendarScreens.useDefaultDesign(), which always inserts the calendar view and its calendar link with a save_location of "local". That means only the local branch of the menu is exercised. I'll first overload the helper with a useDefaultDesign(String saveLocation) version and keep the no-argument one delegating with "local", so existing callers behave the same. The alternative is copying the helper's inserts into the test, which would duplicate its setup.

In the test itself, I set the "save_location" preference to "google" and create the design with "google". Then I start MonthlyCalendarActivity, build a RoboMenu through onPrepareOptionsMenu, and select the item found by id 6. I assume that id is the reload entry, which still needs checking against the activity. The assertion should pin down one thing: exactly one sync request recorded by ShadowContentResolver for the "com.android.calendar" authority, looked up with a null account. If the code requests sync with a specific account, that lookup probably needs revisiting.